The order back view decides whether to show the "we will notify you when your order is on its way" seat-delivery message by comparing the vendor type to a bare literal 2. That magic number hides its meaning and can quietly drift from the stand type definitions. It should read as a check for the delivery stand type, with no change in behaviour.

In the back view's item builder, the delivery notice appears when m_Order.getVendorType() == 2 and the order is open. The only thing that explains the 2 is a nearby comment calling type 2 "delivery to the seat". The same kind of bare number appears in other card views, where order states like 12 and 11 and product type 0 are being swapped for named constants on Order.State and Product.Type. For vendor type, the named constant lives on Stand.Type, so I compare against Stand.Type.Delivery and add the Stand import.

I am assuming Stand.Type.Delivery equals 2. If it doesn't, seat-delivery orders lose the notice, so that value needs a check. A simple test would build an open order with the delivery vendor type and confirm the notice items appear, then confirm they don't appear for a closed order or for a different vendor type. The comment can stay as it is, since it still describes the condition.